The tablet (sw600dp) binding for the chapter courseware/report item is out of step with the chapter item and chapter view model. Those now expose the item, the view model and the courseware and class-report statuses under new accessor names, and the binding still reads the old ones. The two entries in this row also still use a generic state style. They should look like the other study-tab link entries instead: the courseware entry follows its status, and the report entry shows its status through its background. Tablet users should see the same state styling as the rest of the chapter list.

Today the sw600dp implementation stores the item in `mReportItem` inside `setReportItem`, then sets the 0x4 dirty bit under the lock. In `executeBindings` it reads `getChapterViewModel()` from the item, then `getChapterClassCount()` and `getChapterClassCourseware()` from that view model. It registers those fields in slots 0 and 1, and styles both `mboundView1` and `mboundView2` through `ViewBindings.applyStateStyle`. The sibling bindings (go-to-class, prelearn, header) now call `getViewModel()` and status-named getters such as `getGotoClassStatus()`, `getPrelearnStatus()` and `getTabStatus()`. So the item and view model API has been renamed across the chapter list, and this file has to follow it or it stops compiling.

I keep the change to the names. The item is stored in and read from `mItem`, and I still need to confirm that the generated base class declares that field. The view model comes from `getViewModel()`. The count field becomes `getClassReportStatus()` and the courseware field becomes `getCoursewareStatus()`. The dirty masks, the registration slots, and the crossed pairing stay exactly as they are. The crossed pairing means `mboundView1` takes the courseware value and the course click, and `mboundView2` takes the count value and the count click. I am not regenerating or reworking the flag logic, because the masks 0xd, 0xe and 0xc already describe which inputs drive which views. Only the accessors and the styling calls are wrong.

For styling I am moving off the generic `ViewBindings.applyStateStyle` and onto `StudyLinkStyler`. The class-enhance binding already calls that by its fully qualified name, so I do the same here and need no new import. The courseware entry gets `applyEntryStateStyle`, which keeps the per-state look. The report entry gets `applyEntryBackgroundStyle`, because its status is meant to show on the background. I still need to check that both methods exist on `StudyLinkStyler` with a view-and-value signature. I also need to check whether `ViewBindings.applyStateStyle` has other callers before anyone considers removing it.

For edge cases: with a null item or null view model, both status fields stay null. `updateRegistration` then drops the listener in that slot, and the styling calls get whatever the null-handling earlier in the method produces. Because that path does not change, the styler methods probably need to accept the default value without trouble. A courseware change alone still skips the 0xd block, and a count change alone still skips the 0xe block, so each entry is restyled only by its own inputs or by a new item. The portrait and other layout variants of this item probably need the same renames, and they still need a look.

A test should bind a `ChapterButtonsItem` whose view model has known courseware and class-report statuses. It should check that `mboundView1` carries the state style for the courseware status and `mboundView2` the background style for the report status. It should then change only the report status and confirm that `mboundView1` is not restyled, and change the item and confirm that both views and both click handlers are rebound. A null item should bind without throwing.